PlaybackController2 still uses the old names for the playback types and for the chatter state machine. Its dispatch signature and default action use PlaybackAction. It reaches the native side through the chatter reference's `limiter` field. Its stream stops pass PlaybackChannel values. Nearby code already uses PlaybackEvent, NextAction, PlaybackKind and the native chatter controller, so this class no longer matches and the build breaks. The controller should use the current names again. Dispatch, stop, run and unit behaviour must stay exactly as it is today.

Today, `dispatch` takes a `PlaybackAction` and forwards everything to `pc.controller.limiter.apply(...)`. The `defaultMask` bits decide what gets zeroed or forced: 2 zeroes unitId, 4 zeroes arg, 8 forces NEXT, 16 zeroes extraArg, and 32 forces flag true. The run and unit paths call `chatterRef.limiter.beginRun` and `chatterRef2.limiter.beginUnit`. The stop path calls `streamPlayback.stop(PlaybackChannel.CHATTER, ...)` and `voicePlayback.stop(PlaybackChannel.VOICE_TURN, ...)`. None of this logic is wrong. The problem is only the names. NativeChatterController's `apply` now takes a `PlaybackEvent` and imports `NextAction`. Other callers check streams with `PlaybackKind.GAME_MOMENT`. So `PlaybackAction`, `PlaybackChannel` and the `limiter` field are probably no longer what the rest of the code defines.

I will make the narrowest fix: change the parameter type and the forced default to `NextAction`, switch the stop calls to `PlaybackKind`, and reach the native controller through `ChatterRef.controller`. I could add shims or aliases that keep the old names alive. That would leave two vocabularies for the same thing, and other files are moving to the new names at the same time. Renaming in place keeps the rules identical. Bit 8 still yields NEXT, just as `NextAction.NEXT`. The other mask bits, the `SystemClock.elapsedRealtime()` timestamp, and the `false` passed to `applyUpdate` all stay the same.

Some details need checking rather than assuming. First, `NextAction` must actually have a `NEXT` constant. Second, `PlaybackKind` must have both `CHATTER` and `VOICE_TURN`. Third, the field on `ChatterRef` now named `controller` must expose `apply`, `beginRun` and `beginUnit` with the same argument order as before. NativeChatterController's `apply` has defaulted parameters such as `doneFrame` and `emittedFrame`, so I should confirm the positional call still lines up with them. The null check on `startAction` after `beginRun` must keep its early return. Any other callers of `dispatch` that pass a `PlaybackAction` also have to move to `NextAction`. Some of that probably happens in files I am not editing here, so it needs a look.

A test should pin down several things. Mask 60 should keep unitId but zero arg and extraArg, force NEXT and force flag true. Mask 62 should also zero unitId. Chatter stop should call stop with the CHATTER kind and the "chatter-stop" reason, and with VOICE_TURN on the voice-turn branch. A null result from `beginRun` should skip `applyUpdate` entirely.